The game-over screen in TroChoiKetThuc shows the wrong message. When a player clears the board, the stored "socantim" value is "200", but the screen says they lost all their life points. Every other ending, including a real loss, says they completed the game. The messages should match the outcome so players are not told the opposite of what happened.

Right now the end screen reads "socantim" from prefs with a default of "0". If it equals exactly "200", it sets tvT to you_have_lost_all_of_your_life_points. Every other value sets it to you_have_completed_the_game. The comment above the branch repeats that mapping. The rating logic below this point treats "200" as the good outcome: five stars minus one per penalty, otherwise a single star. So the text and the star count disagree, and "200" clearly means the board was cleared. The two string resources are simply in the wrong branches. The fix is to swap them and rewrite the comment so that "200" is described as a win. I am leaving the condition alone and not inverting it, because the star logic depends on the same "200" check. Keeping the test identical keeps the text and the stars in step.

The default "0", which appears when the key is missing, now shows the lost-lives text. That seems right, because it is not a cleared board.

Separately, this file imports TextJoiner from concat. The other callers are moving to the single text.TextJoiner, so I am switching this import to match. I still need to check that the methods this class uses exist there.

A test should set "socantim" to "200" and confirm the completed text and the five-star path. It should also set "0" or leave the key unset and confirm the lost-lives text with one star.